In SmallPicCache's download-completion code, the local that holds the throttling delay is named `mTime`. That name reads like a member field and hides what the value means. Readers of the callback and notify paths are misled by it. The local should get a name that says it is a delay, with no change in behaviour.

Both completion branches work the same way. One branch handles a single waiter with `w.extra` and a callback task. The other handles a task with `waiters` and a notify task. Each starts a `long mTime` at 0 and sets it from `throttleDelay()` only when `success` is true. If the value is positive, it posts through `EventBus.getInstance().postDelayed((int) mTime, ...)`. Otherwise it posts right away. The `m` prefix usually marks a member field, so a reader may think this is shared state, when it is only a per-call local. "Time" also doesn't say whether it is a timestamp or a duration. The value is used as a delay for `postDelayed`.

I will rename the local to `delay` in both branches and keep the logic exactly as it is. That means the same `success` guard, the same `> 0` test and the same int cast. I considered pulling the repeated post-or-post-delayed logic into a helper, but the two branches build different task types, and a plain rename keeps this change free of any risk. Since behaviour does not change, no new test is needed. The only requirement is that it still compiles and existing tests still pass.